The image edit screen mishandles its background work. If saving the edited image to a file fails, the failure is only printed, and the caller still gets the path as if the save had worked. If an effect fails to apply, the blocking loading dialog never closes and the user is stuck. Background jobs also keep running after the screen is closed, so a result can arrive for an activity that no longer exists, and the dialog can leak. The screen should report save failures, always release the loading dialog, and stop its pending work when it is destroyed.

Right now the activity starts several RxJava jobs: saving the captured bitmap, another job whose onSubscribe is empty, and the effect job that shows a non-cancelable loading dialog. None of their Disposables are kept, because the onSubscribe callbacks either ignore d or only do UI setup. onDestroy just calls super. So nothing cancels these jobs when the activity goes away, and their callbacks can still touch views, loadingDialog, or captureBitmap afterwards.

The save path opens a FileOutputStream, compresses captureBitmap as PNG, and catches any Exception only to print the stack trace. The comment there says it plainly: the emitter still completes, so the caller returns the path either way. The effect observer's onError is empty, and the comment on the dialog says only onComplete dismisses it. So any error leaves a dialog the user cannot cancel on screen.

My plan is one CompositeDisposable field that every onSubscribe adds its Disposable to, disposed in onDestroy along with dismissing loadingDialog if it is showing. A composite fits better than a separate Disposable field for each job, because there are several observers and new ones should not each need their own cleanup. I dispose before super.onDestroy so callbacks stop first. In the save body, I switch to try-with-resources so the stream closes even when compress throws. In the catch I call emitter.tryOnError and return, so no success follows. tryOnError is the right call over onError because the downstream may already be disposed after onDestroy, and tryOnError does not route the error to the global handler in that case. The explicit close inside the try block becomes redundant, but closing twice is harmless, so I leave it. The effect observer's onError dismisses loadingDialog, and I update the dialog comment to match.

Edge cases: loadingDialog is only assigned in the effect observer's onSubscribe, so the null check in onDestroy matters for a screen that never ran an effect. The save observer still needs its onError to do something sensible. I should check what it does now, since it will now actually receive errors. Tests should cover these cases: a failed write produces an error and no path, a failed effect dismisses the dialog, and destroying the activity mid-job disposes the subscriptions and closes the dialog without a crash.